Calling close() on the document analyzer while an analysis is starting or finishing can tear down the engine under the running analysis, or skip the deferred destroy entirely so the engine is never released. close() should be callable from any thread at any time: if analysis is running or about to run, destruction should wait until it finishes, and it should always happen exactly once.

Today analyze() starts a worker thread that sets mIsProcessing to true only once run() begins. When the analysis returns, or an exception is caught, the worker clears the flag and then checks mIsDestroyed to decide whether to call close() again. close() reads mIsProcessing and, if it is set, only marks mIsDestroyed. Nothing coordinates the two threads. A close() that lands between thread start and the first line of run() sees the flag unset and destroys the engine immediately. Near the end there is a check-then-act race. The worker can clear the flag and read mIsDestroyed as false just after close() reads the flag as still true and before it sets mIsDestroyed. Then nobody destroys the engine. Making the fields volatile would fix visibility but not that interleaving.

So I set mIsProcessing on the calling thread before starting the worker. I make close() synchronized on the analyzer and clear the flag inside a synchronized block on DocumentAnalyzer.this in both the success and exception paths. Close's test-and-mark then cannot interleave with the worker's clear. The worker's later read of mIsDestroyed happens after it takes the lock, so a mark made by an earlier close() is visible. If close() comes after the clear, it sees the flag unset and destroys directly. The flag is still also set inside run(), which is redundant but harmless. Tests should cover two cases. First, call close() right after analyze() returns: the engine is not destroyed until the analysis completes. Second, call close() repeatedly during and around the end of analysis: the destroy happens exactly once, on both the result and exception paths.